A language added through the admin add-language flow never gets Hindi or Tamil names. When the list is shown in those languages, the new entry shows up blank. It should show the typed name until real translations exist. The callback should also follow the activity's renamed members.

AddLanguageCallback builds a GenericModel from the "languages" object in the response. It sets only the id, the name and the selected flag, then appends it to activity.languages. The server returns one typed name, so the nameHi and nameTa fields stay unset. Any Hindi or Tamil display of the list probably reads those fields, which is why the entry appears blank. I could make the display layer fall back to the English name. Copying getName() into setNameHi and setNameTa at creation is simpler and keeps the model self-consistent. The companion skill callback, SkillAddCallback, does the same thing, so the two stay parallel.

The activity's API has also been renamed, and the callback has to follow it. hideProgress becomes dismissProgressDialog, binding.e() becomes binding.getRoot(), etLanguage becomes etAddNew, and refreshLanguages becomes showListOrMessage. I still need to check that the activity and layout really expose those names. A test should confirm three things after a successful add. The appended model's Hindi and Tamil names equal its name. The input field is cleared. The error path still dismisses progress before the snackbar.